The spinner-pair binding looks up its two spinners and two dividers through a `ViewFinder` helper imported from a local `views` package. Other binding classes in the project use their own differently-packaged copies of the same helper. I want every binding class, this one included, to use the single standard view-binding lookup from androidx. That way the child-view lookups are consistent and there are no project-local copies to keep in step.

Right now SpinnerPairBinding treats the root view as a LinearLayout container and calls ViewFinder.findChildViewById four times, for spinnerOne, dividerOne, spinnerTwo and dividerTwo. Each call has its own hard-coded id. If a lookup returns null, the code breaks out of the missingId block. The sibling bindings do the same thing through `viewutil.ViewFinder`, `d2.ViewFinder` and `util.ViewFinder` (one of them with a `findChildView` name). That scattering is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job, so I'm switching the import and the call sites to it rather than settling on one of the local helpers.

The ids, the casts, the lookup order and the break-on-null flow stay as they are, so the first missing view is still the one reported. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the old `views.ViewFinder` class has other callers before anything removes it. A test should inflate the layout, check that all four fields bind to the expected views, and check that removing one id still trips the missing-view path for that id.